The audio helper in MemoryCardActivity, SpeakOptionActivity, TranslateOptionActivity, ImageOptionActivity and NumberCardActivity is called playAudio1. The name does not say what it does. Readers expect a network playback path, but these helpers play bundled assets. The method name should say that.

In the memory card screen, playAudio1 returns early when myCard.audio_url is empty. Otherwise it maps the remote URL to a bundled asset path, so RES_URL + "uploads/audio/a.wav" becomes "audio/a.mp3", and plays it. It runs when the correct answer is shown, right before the scaleX flip. The "1" suffix says nothing and suggests there is a playAudio or playAudio2 beside it. Several other activities have their own playAudio1 doing the same asset mapping, some taking the URL as a parameter. I'll rename each to playAssetAudio, since that says where the sound comes from.

Folding them into one shared helper is tempting, but the signatures differ and some read the activity's own field. This stays a pure rename with no change in behaviour. All methods are private, so only call sites in the same file need updating. I should still check that no string references or reflection use the old name. A build that compiles covers the call sites; existing behaviour tests should pass unchanged.